On the Facebook competition "my rating" tab, the Facebook logout button keeps its click listener after the tab's listeners are released. Also, when listeners are re-enabled, buttons that should stay gray and inactive (no screenshot yet) get live listeners again. The logout button should be detached along with the others, and re-enabling should leave inactive buttons inactive.

Right now disableClickListners nulls the listeners on inviteFriendButton, postTimeLineButton and rateFriendTankButton, and probably on one more main button in lines I'm not editing. It never touches logoutFbButton. releaseResources calls disableClickListners, so after release the logout button keeps a listener that points back into this tab. Separately, enableClickListners ends with setClickListners, which re-attaches everything. Only the callback path fixes that, by calling setUIButtons after enableAllUIControls so the gray buttons lose their listeners again when there's no screenshot.

I'll add the null-check-and-clear for logoutFbButton next to the others, and call setUIButtons at the end of enableClickListners right after setClickListners. Putting it there, instead of adding another call at each site, means every enable path keeps the gray-button state correct. The callback's own setUIButtons then becomes redundant but harmless, so I'll reword its comment, and I'll make the releaseResources comment stop claiming four buttons. Tests should check two things. After releaseResources, logoutFbButton has no listener. After enableClickListners with no screenshot, the gray buttons stay inert.